Text typed into profile, registration, notice and friend-ring posting screens is escaped inconsistently before it goes into request URLs. Some screens send spaces as "+", others as "%20", and each keeps its own encoding helper. Every screen should escape query values the same way, with spaces as "%20".

Right now the friend-ring post builds `sayParam` with `URLEncoder.encode(say, "UTF-8")` and then swaps "+" for "%20". It also has a fallback that sends the raw text if UTF-8 is reported unsupported. The other screens each carry a private `enc` helper. Only the study-description one does the "+" to "%20" swap, so registration, profile and notice requests send spaces as "+". Two of the helpers wrap the value in `String.valueOf`, and the others do not. This is form encoding, not URI encoding, and the copies have drifted apart.

I'll call `android.net.Uri.encode` directly wherever `enc` or `URLEncoder` is used. It percent-encodes UTF-8, writes spaces as %20 and needs no checked exception, so the helpers and their imports go away. For a null value, concatenation still gives "null", as `String.valueOf` did, instead of throwing. `Uri.encode` leaves a few more characters unescaped than `URLEncoder` does, such as "~", "!", "'" and parentheses, which should be harmless in a query value. The remaining `replaceAll(" ", "%20")` calls on whole URLs can stay, since encoded values no longer contain spaces. A test should check that a `say` with spaces, Chinese text, "+" and "&" comes out as %20, UTF-8 escapes, %2B and %26.